FriendShipFragment no longer matches the reworked lazy fragment base that the sibling home fragments now follow. Its @InjectView fields are probably left unbound when initView runs, and its presenter calls use the old accessor. Banners and home tags should load and listeners attach without crashing.

Right now initView calls setupListeners straight away and then fetches banners and home tags through getPresenter(), cast to HomeDataPresenter. The fields marked @InjectView are never explicitly bound here. If the base class no longer binds them for subclasses, setupListeners would dereference nulls. The sibling fragments (RecommendFragment, CommonFriendFragment) are moving to the same pattern: they bind views themselves from rootView at the start of initView and fetch the presenter through tryLazyLoad(). That probably means getPresenter is no longer the accessor the base expects.

I'll follow that pattern so all these fragments stay consistent, rather than adding binding back into the base class, which the others clearly don't rely on. The binding call has to come first, before setupListeners touches any view. Both presenter calls switch to tryLazyLoad() with the existing HomeDataPresenter cast. I still need to confirm that tryLazyLoad returns a non-null presenter this early in the lifecycle. A test should check that the injected views are non-null after initView and that loadBanners and loadHomeTags each run once.